Several methods carry redundant local variables that add noise without changing behaviour. Examples are a parameter copied into an identical final local, and a preference value stored only to be returned on the next line. Clean these up so the code reads more directly, with behaviour left exactly as it is.

In setupButtonReceivers, the parameter position is already declared final, and its only use is to be copied into another final int named pos, which the click listeners capture. Renaming the parameter to pos and dropping the copy keeps the anonymous listeners compiling, because they can capture a final parameter directly. Every reference to pos inside the method stays valid. The preference lookup method does something similar: it reads prefs.getString(entry, "") into prefsValue and returns that on the next line, so returning the call directly is equivalent.

The same getString pattern sits in UnlockCheck, so I'll simplify it there as well to keep the two consistent. In AudioListAdapter, the Boolean local playing exists only to pass false into setTag. Passing the literal autoboxes to the same Boolean, so the click handler's unboxing of button_state still gets a non-null value. Nothing else should change. Existing tests of button clicks and preference reads should pass unchanged, and no new test is needed.